The dashboard activity keeps the container for the driver's own orders ("my order" list) in a field called `emboh`. That name says nothing about what the field holds, and it doesn't match its neighbour, `layout_item_live_order`. Anyone reading the on/off switching code or the order-loading callback has to look up what `emboh` is. I'd like the field to carry a descriptive name that matches the live-order field. Behaviour must stay exactly the same: same layout view, same visibility rules, same card building. The point is only that the code becomes easier to follow and maintain.

Right now `ActivityDashboard` declares two `LinearLayout` fields side by side. One is `layout_item_live_order`, bound to `R.id.ll_inflateitem_live_order`. The other is `emboh`, bound to `R.id.emboh`. The comment near the status check says the live list and the "my order" list are both shown only while the driver is on. `emboh` is clearly the second of those.

It is used in several places:
- It is set to VISIBLE or GONE together with `layout_item_live_order`, both in the initial `status_active` check and in the switch-response handler that reads `statusAktive`.
- In the order-loading response it is cleared with `removeAllViews` on a "200" response.
- It then gets one inflated card per entry of `ORDERv` through `addView`.

The name is the only problem. Nothing is functionally wrong, but an unclear identifier next to a well-named sibling makes every one of those sites harder to read.

I'll rename the Java field to `layout_item_my_order`, which follows the existing `layout_item_live_order` pattern. I could also rename the XML id `R.id.emboh`, but that means touching the layout resource and any other code that references that id. I'd rather keep this to a pure Java-side rename. The `findViewById(R.id.emboh)` call stays as it is, so the binding to the same view is unchanged. Renaming the id can be a later step once I've checked where else it is used.

The field is private, so nothing outside this class can reference it. The change covers:
- the declaration,
- the assignment in setup,
- the two visibility pairs in the initial state block,
- the two visibility pairs in the switch callback,
- the `removeAllViews` call,
- the `addView` call.

Every one has to be updated, or the class won't compile. That is actually helpful, because the compiler will catch any site I miss.

This goes with similar naming cleanups elsewhere. In `ActivityListBeritaAntar`, the card variable `german` becomes `cvListBerita`. In `ActivityLogin`, the request code constant `PERMISSION_GRANTED` becomes `REQUEST_PERMISSION`, since it's a request code and not a grant result. All of these are rename-only.

The existing quirks stay exactly as they are, and I don't want this rename to look like it fixes any of them:
- The list is cleared only on a "200" response.
- A JSON error partway through the loop still leaves the cards built so far.
- "customer" and its "total_order" are still read as text and parsed again.

On testing, there is no new logic to pin down. A build confirms that no stale reference remains. A quick manual check should then show that:
- the "my order" container still appears when the driver is on and hides when off, both at startup and after toggling;
- a refresh still replaces the cards rather than appending duplicates.

If there were an instrumented test around the dashboard, it would assert on the view behind `R.id.emboh`, which is unchanged, so it should keep passing.